The long-rent booking test no longer reflects the real flow. It enters from the home screen through the long-rent tab and picks a car from a list that has since moved behind a city-and-model picker. It also submits without a contact name, which the reserve form now rejects. The test should follow the current screens and check that submitting without a contact is refused before a valid booking goes through.

The test `bookALongRentWithOutletAndNoDateMistake` opens HOME, taps `tv_long_rent`, waits for "朗逸", and clicks the first holder in the `car_type_rc` RecyclerView. It then fills in the reserve screen, picks the 陆家嘴站 outlet, and taps `tv_longrent_word_number`, expecting the "submitted" toast. Model selection probably now lives in `CityModelActivity` under `longrent`, which needs a city context. I start that activity directly with an Intent carrying `cityId` "310100" and `cityName` "上海", since a city seems required and driving the city picker from home adds steps unrelated to what this test checks. The list there is `city_model_rc`, and its first item should still open `LongRentReserveActivity`.

The reserve form also validates the contact now. Right after the outlet is confirmed, I tap submit once and assert the toast is exactly "请填写联系人". Then I type "张三" into `et_longrent_contact`, pause, and submit again to await the success message. This covers both the guard and the happy path in one test without changing any of the price-grid steps.